On the jobseeker's applied-jobs screen, the page title keeps its previous count when a filter returns no jobs. For example, choosing a status with nothing in the selected district still says "Total 1 jobs Applied". The title should reflect every answer, including "Total 0 jobs Applied".

When the applied-jobs response is parsed into jobSeekerMyAppliedJobsModel, the title tv_applied_job_page_title is only updated when items has more than zero entries. An empty answer leaves whatever the last non-empty answer wrote. So after filtering down to nothing, the no-data layout shows, but the header still claims the old total. The size check was only protecting the title text, and nothing else depended on it. I can drop the guard and always write "Total N jobs Applied" whenever the model is non-null. I keep the existing assumption that items is non-null whenever the model is, so the `!!` on the size stays. loadMyAppliedJobsList still runs afterwards as before.

A test should filter the Vadodara applied jobs by "Selected". It should wait for the no-data layout and then assert that the title reads exactly "Total 0 jobs Applied".